When a magazine issue is shared as plain text, the link in the message only identifies the issue. Opening it should lead to that issue within its publication. The shared link should also carry the publication, so recipients who tap it land on the right magazine profile.

Right now buildMagazineDeepLink takes the configured shareIssueRedirectUrl and substitutes only the "ISSUEID" placeholder with the issue id. The magazine-sharing path passes shareMagazineData.issueId() and nothing else. The deep-link handler probably needs the publication as well to open the magazine profile. So I add a publicationId parameter and also replace a "PUBLICATIONID" placeholder, passing shareMagazineData.publicationId().toString() from the caller. Placeholder substitution keeps the URL shape under configuration control, so I prefer it to appending a query parameter in code.

One edge case: if the configured URL has no "PUBLICATIONID" token, the second replace does nothing and the link stays as before. The redirect URL configuration still needs a look to confirm that it contains the token. A test should share a magazine, open the last line of the text as a browsable VIEW intent, and check that DeepLinkActivity resolves it to MagazineProfileActivity.